On the grow-grass detail screen, the follow/relation action in the top section does nothing now that the page is hosted by the new detail activity. The request silently never goes out. It should work again from the new page so users can follow authors.

GrowGrassDetailTopAdapter makes the relation request by casting mContext to GrowGrassDetailActivity before passing it to RespHomeNetManager.getUserRelationCallBack. The surrounding comment says any exception, including a failed cast, is caught and only printed. Now that the adapter's context is NewGrowGrassDetailActivity, that cast throws a ClassCastException that gets swallowed. The user sees no error, mRequestlListener is never called back, and the follow state never changes.

The fix is to cast to NewGrowGrassDetailActivity and import it from com.lanravo.hehua.pushseed in place of the old activity. I'm keeping the explicit cast instead of switching to an interface or an instanceof branch, because the manager call needs that concrete type. That also means I need to confirm getUserRelationCallBack's parameter type accepts the new activity, and probably update it. If any screen still hosts this adapter from the old activity, its cast would now fail the same silent way, so I'll check the callers. A test should open the new detail page, tap the relation button, and assert that the request fires and the listener gets the result.